The home screen presenter, like several other presenters and dialogs in the app, wires its network calls through reactive types and methods with short names such as `g.o.b_2`, `.l(...)`, `.g(...)`, `.j(...)` and `c()`. It is unclear what these names mean. The same letter stands for different operations depending on where it is called, so the code is hard to read, review or change safely. The wanted outcome is for these screens to use the standard, readable RxJava API. The threading, loading hooks, callbacks and release behaviour should stay exactly as they are today.

Today each loader in HomePresenter follows the same pattern. It takes an observable from the model and calls `.l(g.n.a_2.b())` and then `.g(g.h.b.a_2.a())`. It subscribes with `.j(new g.f_2<...>())` and registers the result through `subscription.c(...)` on a `g.o.b_2` field. `loadBanner` also inserts `.c(new g.j.a_2() { call() })` before subscribing, and that hook calls `view.showBannerLoading()`. The subscriber classes override `onNext`, `onError`-style handlers, and a `c()` whose body is empty. `release()` checks `!subscription.a()`, calls `subscription.b()`, and then nulls the field.

The problem is purely one of legibility. Some names already give the meaning away: `onNext` and `call` are readable, and the chain shape is the usual subscribe-on-background, observe-on-main, hook, subscribe sequence. The single letter `c`, however, means three things. On the container it adds a subscription, in the chain it is a subscribe hook, and on the subscriber it is the completion callback. Anyone reading this has to reconstruct that mapping each time. I want the code to say `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Action0())`, `subscribe(new Subscriber<>())`, `onCompleted`, `isUnsubscribed` and `unsubscribe`.

I am deliberately doing a one-to-one rename of each call rather than restructuring. Restructuring could mean pulling the repeated scheduler pair into a shared transformer in BasePresenter, or moving to a newer reactive library. Both would be reasonable later, but they would mix a behaviour-neutral cleanup with real changes and make review harder. Keeping the exact operator order matters. `doOnSubscribe` stays after `observeOn` and before `subscribe` in `loadBanner`, so `showBannerLoading` still fires at subscription time as it does now. Likewise, `refresh` still calls `view.showLoadingMore()` and resets `pageNum` to 1 before building the chain. `loadMore` still asks for `pageNum + 1` with a page size of 10. None of the onNext bodies change.

On edge cases, `release()` keeps its guard. It only unsubscribes when the field is non-null and not already unsubscribed, and after that it sets the field to null, so a second call does nothing. Unsubscribing the composite also cancels every in-flight request added by the loaders, which is the point of the single field. I'm not altering what happens if a loader runs after release; that path behaves as before.

The same pattern appears elsewhere, and it should move in the same step so the codebase stops mixing both vocabularies. FriendListPresenter, FeedbackPresenter, NicknameDialog and AlipayBindPresenter all hold a `g.o.b_2` field and use the same chain. FeedbackPresenter has a bare `import g.f_2` that has to go. NicknameDialog types its local observable as `g.b_2<ApiResponse>`, which becomes `Observable<ApiResponse>`. I still need to check that the RxJava and RxAndroid artifacts are declared as dependencies so these imports resolve. I also need to check whether anything else still references the short-named types once every user is converted.

For tests, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and feed the presenter a fake model. A test should pin down several things. `loadBanner` calls `showBannerLoading` before the banner result reaches the view. `refresh` calls `showLoadingMore` and requests page 1, while `loadMore` requests the following page. `release()` unsubscribes pending work, so a delayed emission never reaches the view, and a second `release()` is harmless.